The test that checks every drawable has a visible fill also inflates every activity layout and checks that each one shows art and words. That layout check belongs with the test that already inflates every activity layout. Today a layout failure gets reported as a picture failure, and the layouts are inflated twice. Each test should check only the thing its name describes.

Right now one test in ResourcesTest loops over R.layout's fields, inflates each one whose name starts with "activity_" against an AppTheme ContextThemeWrapper, and only asserts that the result is not null. everyPictureShows lists the files in src/main/res/drawable and asserts that each GradientDrawable's color has a nonzero alpha. Then it builds a second inflater, walks the same "activity_" layouts again, and calls showsArtAndWords on each one. So if a layout is missing art or text, the failure appears under the picture test's name. That test also has to declare IllegalAccessException only because of the reflective layout loop.

I'll keep the inflated root in the existing layout loop, assert it is not null, and call showsArtAndWords on it there. Then I'll drop the duplicate loop from everyPictureShows and narrow its throws clause to IOException. I could instead split the layout check into a new test of its own. That would still inflate everything twice for no gain, so folding it into the loop that already inflates is simpler. The not-null assertion has to run before showsArtAndWords so that a null root fails with the layout's name. Afterwards, a layout lacking art or words should fail the layout test, and everyPictureShows should depend only on the drawable files.